The pay screens and their callbacks each read string resources through a mix of holder classes, so one message can be looked up through different names in different files. The callback that runs after a payment app is launched needs to read its "load failed" text through the same single pay-string holder that the cashier activities now use, so every pay screen resolves strings the same way.

When the launch result comes back, ProceedCallback checks whether clickListener.activity.startPayEntity is null. If it is, it shows the error dialog with the loadFailed string, which it reads from res.Strings. That dialog closes the page, and the callback calls reportAction(2) right after showing it. The activities are moving their string lookups onto res.ResStrings, which maps names such as loadFailed to the pay_* resources. If this callback keeps using the older holder, it depends on a class the rest of the pay code is dropping, and the two holders could drift apart.

I only switch the import and the one lookup to ResStrings.loadFailed. The null check, the dialog, the reportAction(2) call and the early return stay as they are. I still need to confirm that the new holder defines loadFailed, since only its first entries are listed here. I also need to check whether anything else still imports res.Strings. A test should pin down that a missing startPayEntity still shows the load-failed message and reports close type 2.